None of the controls on the production-schedule filter screen respond to taps. The back button, clear, reset, the from-date picker, the status selector and the confirm button all do nothing, so users cannot pick a date range or status, reset the fields, or apply a filter. Each control should trigger its intended action again when tapped, so the filter screen is usable.

Every click handler in this fragment is marked with a bare @OnClick that has no view id: back, clearClick, reset, selectFromDate, statusClick and sure. A bare @OnClick names no view to bind to, so none of these methods ever runs on a tap. In practice that means the title-bar back button never calls dismissPopup(), reset never empties client_et and product_et, the date picker never opens, the status popup never appears, and sure() never applies the filter. The fix is to give each annotation the id of the view it belongs to: btn_title_left for back, clear for clearClick, btn_title_right2 for reset, from_date_tv for selectFromDate, status_tv for statusClick, and btn_title_right for sure.

I could instead set listeners by hand in the view setup, but the class already relies on annotation binding, so filling in the ids is the smallest and most consistent change. I still need to check that each id exists in the fragment's layout and that the views are bound. clearClick has an empty body, so binding it changes nothing visible for now. A test should tap each control and check its effect: reset empties the fields, sure applies the filter, and back dismisses the popup.